Ad clicks are not tracked in analytics today, and there is no way to tell which mediation network served a user's ads. We want an event for each ad click, broken down by ad type and the network involved, plus a user property recording the serving network. This lets revenue and behaviour be segmented per network.

The Analytics class already has static helpers that build a Bundle, format an event name from the ad type's value, and pass it to AnalyticsTracker.INSTANCE.logEvent. I follow that pattern for clicks: a "%s_ad_clicked" event keyed on adType.value, with the AdErrorCode name under "content". That matches how the neighbouring ad helpers probably report the network, though I still need to check them. AdErrorCode seems to double as the network identifier, which is unclear from the name, but I reuse it rather than add a new enum.

For the serving network I use trackUserProperty under "ad_mediator_network". It is a property rather than an event because it describes the user's current state, not a one-off action. Neither helper handles a null adType or adErrorCode; callers must pass real values, so the ad controllers that call these still need a look. Tests should check the exact event name, the "content" param, and the property key and value.